Every ad type calls `isADNotReady` with a bare integer for its ad type: 2 for feed/native, 3 for video preroll, 4 for banner, 5 for interstitial, 6 for reward video and 7 for letter chain. These numbers are easy to mistype and hard to read. The type codes should be named in one shared place, and every caller should use those names.

In `NativeADImp`, the load loop checks each `AdModel` with `adController.isADNotReady(this, adModel, 2, listener)`. If any model is not ready, it returns without calling `onADLoaded`. The 2 means "feed", but nothing in the code says so. The same literal appears in `NativeExpressADImp` and `NativeExpressADViewImp`. The other ad types pass their own literals. I am moving all of these to named constants in `com.melsaro.sdk.util.Constants`, so a reader can see which type each call is asking about, and the values stay in one place. Defining a private constant in each class would still leave the mapping scattered, and wrapping the call in an enum would mean changing the `isADNotReady` signature.

This is a pure rename. `ADTYPE_FEED` must keep the value 2, and the other constants must keep the values their literals had. The early-return-on-not-ready behaviour does not change. Any other callers that pass literals probably still need a look. A test should pin each constant's value, so that the readiness checks receive exactly the integers they received before.